Links tapped in the family-level banner, whether the level label or the level icon, are opened through the home activity. Many other link sources across the app do the same. Link handling should come from the app's routing entry point instead, so that a URL opens the same way wherever it is tapped and does not depend on the home screen.

In the family-level banner adapter, both the tv_family_level click listener and the iv_family_level click listener read data.getRule_url() and pass it to ProtoProvider.getBaseHomeActivity().handleUrl. That couples a banner view to the home activity just to route a URL. The same call appears in dozens of places: chat link handlers, dynamic adapters, ad click listeners, dialogs, the notice receiver, and the test driver's openLink. So the fix belongs at the provider, not in this adapter alone. I'll route through ProtoProvider.getAppRouter().handleUrl and keep the same argument, so only the target of the call changes. Wrapping the old call locally in each file would leave the dependency on the home activity in place.

The rule URL still goes through unchecked here, as it did before. Whether a null or empty rule_url is handled now depends on the router, so that needs a look. Every caller has to move together, including the Kotlin click listeners and AppDriver. A test should drive openLink or tap a banner and check that the router receives the exact URL.